The auth request classes, ValidateEmailRequest among them, do their null checks on parameters and parsed values through the project's own util.NullChecks helper. Other code in the project checks nulls through the Kotlin runtime's Intrinsics. These request classes should use the same standard checks, so the codebase is consistent and no longer depends on the custom helper for this.

ValidateEmailRequest checks the constructor's sid and the parse method's responseJson with NullChecks.checkNotNullParameter. It checks the sid string read from response.sid with NullChecks.checkNotNullExpressionValue. The behaviour I want to keep is this: getJSONObject("response").getString("sid") still throws JSONException when either field is missing, and the returned value is the sid from the response. I am moving the whole auth.api request family at once (ValidateAccountRequest, ValidatePhoneInfoRequest, JalsaVelProvidersRequest and others). Moving only one class would leave two styles side by side.

Kotlin's Intrinsics has methods with the same names and signatures, so this is a swap of import and qualifier. The parameter names and expression-description strings stay exactly as they are, which keeps any failure messages the same. Keeping a wrapper around Intrinsics would only add an indirection. I still need to check whether anything else uses util.NullChecks before I drop it. A test should confirm that a null sid or responseJson still throws, and that parse returns the sid from the response.